The view-binding classes look up their views through R.ViewId rather than the standard R.id resource class. This applies to TriggerAmountItemFragment_ViewBinding and its sibling binders. The lookups should use the same generated ID class as the layouts, so the binders refer to the real view IDs and the screens bind their fields and click handlers as intended.

In TriggerAmountItemFragment_ViewBinding, the constructor resolves tv_amounts, tv_privilege and ll_root through R.ViewId. It then casts ll_root to a LinearLayout, keeps it as rootView, and attaches a DebouncingOnClickListener that calls onItemClick. The ID names and the field-description strings are correct. The only problem is the qualifying class. Android generates view IDs under R.id, and the layouts reference them there, so every R.ViewId.x becomes R.id.x. The field names, messages, types and listener wiring stay as they are.

I am not adding an alias class named ViewId, because that would keep the nonstandard reference alive. The same fix belongs in the sibling binders: RechargeItemFragment, FlopGameMenuItemFragment, both AddCoupon section fragments, AddZuHeGoodsSectionFragment and PantryKindListActivity. In AddCouponSectionFragment_ViewBinding the import of R.ViewId also has to become an import of R. The build must compile, and a search afterward should find no ViewId references left. A test should inflate each layout, bind it, check that the fields are non-null, and check that a click on ll_root calls onItemClick once.